Live links that reach the app from outside have no test coverage. A push notification whose payload carries a live-room link, or a message opened from WeChat that carries the same link, should land on the live detail screen for that live's id. A regression in either route would go unnoticed until users tap a link and end up somewhere else, or on a live with the wrong id. I want both entry points pinned down, so that a live link from a push or from WeChat reliably opens that live with the right numeric id.

The live tests already check that the detail screen fetches `get_new_golive_detail` for id 41 and shows its name. Nothing checks how a user gets there from outside the app, though. Two routes matter. The first is the Getui push handler, `MyIntentService.onReceiveMessageData`, which gets a `GTTransmitMessage` whose bytes are a JSON object with a `payload` field. The second is `WXEntryActivity.onReq`, which gets a `ShowMessageFromWX.Req` whose media object is a `WXAppExtendObject` carrying `extInfo`. I will add one test beside the existing ones, in the same class, rather than build a new fixture.

For the push route I build the service with Robolectric, feed it the payload `golinks://liveroom:41` as UTF-8 bytes, and read the next started activity from the application's shadow. A service probably starts activities through an application-level context, so the activity's own shadow would not see the start. For WeChat, the `extInfo` I build is the Base64 of the same link, encoded with `NO_WRAP` and wrapped in `€` marks on both sides. Using the same link in both routes keeps the test about routing and not about two different link formats. The WeChat activity starts the screen itself, so there I read the next started activity from its own shadow.

The main edge case is whether the app is already running. I set `setIsTaskRoot(false)` so the live should open at once. When the activity is the task root, the app probably goes through its start screen first, and that path is not what this test covers. A second detail is the type of the id: both intents must carry `id` as a long extra equal to 41. A string extra would make `getLongExtra` fall back to 0 and fail the check.

The test should pin down two things for both intents: the target component is `NewLiveDetailActivity`, and the long `id` is 41. The service and `WXEntryActivity` may need adjusting if either route does not yet produce exactly that intent. That still needs a look when the test first runs.